Across the Robolectric activity tests, every check that a click launched a given screen repeats the same two-step pattern: fetch the next started intent, then assert its component class name. This duplication is noisy and easy to get wrong. The wanted outcome is a single shared way for these tests to assert the launched screen and get its intent back.

In the nurse educator test, clicking the first ticket row is checked by pulling shadowOf(a).getNextStartedActivity() and comparing its component class name with NurseChatActivity. The test then reads the SupportId extra and builds the chat activity from that intent. The same pattern is copied into the tips/premium, APIE list, station and skill video tests and into the dashboard login helper. I want one shared helper in EntryScreens. started(activity, class) asserts the target and returns the intent, and the other tests can use a matching open variant that also builds the activity. I prefer this to a local helper in each file, because the dashboard screens and station tests already share helpers and a common home avoids another copy.

Here I swap the two lines for a call to started, use its import and drop the shadowOf import. Removing the shadowOf import is safe in this file only if nothing else in it uses shadowOf, and that still needs checking. The helper has to consume the intent the same way getNextStartedActivity does, so that later checks for the next started activity still line up. What the test pins down stays the same: the target is NurseChatActivity and the SupportId extra is "1".